When a player dies of a steroid overdose, the dose counters carry over to the respawned player. steroidsUsed, steroidTimer and steroidTimerActive are all copied, so the new life starts mid-overdose and can die again shortly after respawning. On death these dose counters should start fresh. Everything else, including foodEaten and steroid resistance, should still carry over. The return from the End should keep copying every variable as before.

Right now the clonePlayer handler in RandomshitModVariables copies every PlayerVariables field from the original player to the clone. It does not check whether the clone comes from a death or from leaving the End. That includes steroidsUsed, steroidTimer and steroidTimerActive. So a player killed by "steroid_overdose" respawns still carrying the count and the running timer that killed them, and the procedure can probably kill them again. The fix is to copy those three fields only when event.isWasDeath() is false. On a death they keep the defaults of a new PlayerVariables. Resistance, its timer and foodEaten should still be copied, because they describe the player, not the current dose. I'd rather not reset the fields somewhere in the overdose procedure. The clone event is the one place that knows the reason for the respawn, and the End return has to keep everything. The comment on the handler also needs updating.

The existing SaveTest that respawns with true and expects identical serialized variables no longer holds. I'll switch it to respawn(false), the End return, and set steroidsUsed in it so the test actually covers the fields that are now conditional. A new PlayerProcedureTest should overdose a player on HARD with three strength potions and confirm the death. It then respawns with true and ticks 6000. It asserts the respawned player is alive, steroidsUsed is 0, and foodEaten and steroidResistance are kept.